Several composables in this file build their Column and Row measure policies with arrangement values named only by single letters: `Arrangement.c`, `Arrangement.a`, `Arrangement.g` and `Arrangement.e`. Other files do the same. Nobody reading `PaginationControls`, `BookingItemCard`, `PaymentStatusCard`, `ScanErrorView` or the tab rows can tell how children are placed without looking up what each letter means. These call sites should use the standard, readable Compose arrangement names, and the layouts must not change. This matters because these screens are being maintained and reviewed, and layout intent should be obvious from the code.

Every layout in this file follows the same pattern. It builds a measure policy through `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`, passing an arrangement, an alignment, the composer and a flags integer. It then materializes the modifier and sets the node properties. The alignments already read clearly (`Alignment.Start`, `Alignment.CenterVertically`, `Alignment.CenterHorizontally`, `Alignment.Top`). The arrangements do not. Some columns pass `Arrangement.c`. Some rows pass `Arrangement.a` or `Arrangement.g`. `ScanErrorView` passes `Arrangement.e` to its column. In a few places the letter is first stored in a local with a descriptive name, such as `spaceBetween = Arrangement.g`, `columnArrangement = Arrangement.c` or `rowArrangement = Arrangement.a`. That hints at the intent but still leaves the reader to trust the variable name.

The fix is to map each letter onto the public Compose name it denotes. From how the values are used, `c` is the default vertical arrangement for columns, so `Arrangement.Top`. `a` is the default horizontal arrangement for rows, so `Arrangement.Start`. `g` is the one paired with `CenterVertically` in header and button rows whose children sit at opposite ends, so `Arrangement.SpaceBetween`. `e` goes with `CenterHorizontally` in the centred error column, so `Arrangement.Center`. Where does the odd single-letter form come from? That is unclear, and it does not matter here. What matters is that each replacement keeps the same placement.

I want the real API names rather than a set of local aliases or comments next to the letters. Aliases would add another layer to look up. Comments drift. The named members are what anyone familiar with Compose expects to see. I also keep the existing locals like `columnArrangement` and `spaceBetween`, and only change what they are assigned. That keeps the edit mechanical and the structure of each function intact.

There are a few type edge cases to check. Columns take a vertical arrangement and rows take a horizontal one. `Top` is vertical-only and `Start` is horizontal-only, so I have to confirm that every `c` really feeds a column and every `a` feeds a row. Otherwise it will not compile, and that is actually a useful check. `SpaceBetween` and `Center` work on both axes, so they fit anywhere `g` or `e` appeared. In another file `g` is passed to a column. The flags integers (0, 48, 54) stay as they are, because they describe the alignment and arrangement parameters for the composer and should not shift.

The same cleanup reaches other files: the filter screens, `TripScreenContent`, and a bullet-text helper. There, the parameterised `Arrangement.h(a09.b(composer).f)` becomes `Arrangement.spacedBy(... .dp)`. That needs the `dp` import in any file that does not already have it. This file has no `h` call site, so no new import is needed here. Other files I have not touched yet probably still use the letters and need a search. Many other opaque names remain, such as `composerImpl.P`, `o81.a` and `androidx.compose.foundation.layout.c.c`. Those are out of scope for this pass.

For verification, compilation already catches any axis mismatch. Beyond that, a test should pin down that the layouts look the same. Screenshot or layout-inspection checks on `PaginationControls`, `BookingItemCard`, `PaymentStatusCard` and `ScanErrorView` should show the same results before and after. That means header rows with items pushed to both edges, columns stacked from the top, and the error view centred. The tab rows in `SelectableTabRow` and `IndexedTabRow` should keep their start-packed tabs.